In the PDF viewer activity, the code that advances to the next file and broadcasts a size is duplicated in two places, and each copy stores the value in a throwaway local variable before passing it on. Tidy both copies so they read more simply, with identical behaviour.

There are two matching blocks in PDFviewActivity. When index + 1 is less than fileList.size(), each one sets currentindex and increments index, stores the result of chkRefresh(currentindex) in a local named size, and hands that to broadcastIntent. Otherwise it resets index to 0, declares size = 0, and passes that instead. In both cases the local exists only to be passed once, which adds noise. It also shadows nothing useful.

I am inlining the call in both places, so broadcastIntent gets chkRefresh(currentindex) directly, or the literal 0. Evaluation order stays the same because chkRefresh still runs after index is updated. The value passed is also unchanged. I am leaving currentindex alone, since it is read only once, and pulling the two blocks into a shared helper is a larger step than this cleanup needs. No test should change. Existing behaviour for wrapping to the first file and for advancing should still hold.